The notebook model's accessors say something different from what they hold. A notebook's title is stored and read as its "path". Its cover image is stored as its "name". Its last-update time is kept as "size". The selection flag used in select mode is called "hidden".

Anyone reading the DAO, the list and create screens, or the tests has to translate each call in their head, and it is easy to save a title where a cover belongs. I want the model's field and accessor names to match their meaning: title, cover, update time and selected. Behaviour and stored data should stay the same.

Right now NoteEntry has `path`, `name`, `size` and `hidden` fields, and every caller reads them with their real meaning in mind. In MyNoteDao, loadMyNotes reads the "name" column into setPath and the "cover" column into setName. insertMyNote and updateMyNote bind getPath to name, getName to cover and getSize to update_time. The table's own column names already show what each value is, so the model is the only place that lies. NoteBookListActivity fills the rename box from getPath and collects selected notebooks through getHidden. NoteBookCreateSaveListener checks getName to decide whether a cover is set. The tests follow the same pattern, for example asserting that a picked cover equals oldest.getName().

The fix is to rename the model so each accessor matches its column. The title becomes `name`, the cover becomes `cover`, `size` becomes `updateTime`, and `hidden` becomes `selected`. I considered adding properly named accessors next to the old ones and moving callers over gradually. I don't like that here because `getName` exists on both sides with different meanings. A half-finished migration would leave some callers getting a cover and others a title from the same method. A single rename across every caller is cleaner.

That overlap is the real hazard. After the rename, `getName`/`setName` still exist but return and set the title instead of the cover. Any call site I miss will still compile and quietly swap the two values. So I have to move every old `getName`/`setName` use to the cover accessors first, and only then move `getPath`/`setPath` to `getName`/`setName`. After that I need to grep for any remaining `getPath`, `getSize` or `getHidden` on NoteEntry.

The known callers are MyNoteDao's load, insert and update; NoteBookListActivity's rename editor, selection loop and the result handler that copies cover and update time back; NoteBookCreateSaveListener; and EditorKeyListener, which saves the renamed title. Adapters, the move-folder picker and search results probably also show the notebook title through getPath, and those still need a look. The same kind of mismatch seems to exist on Contact, where the avatar URL sits under a job accessor, and it deserves the same treatment.

Equality and hashCode depend only on timestamp, so list lookups by indexOf are unaffected. NoteEntry is Serializable and travels as the "model" extra between activities. Renaming fields changes its serialized shape, but only within one running build, so that should be fine unless an entry is ever persisted in serialized form. I still need to check for that. The database columns don't change, so existing rows load exactly as before.

In the tests, BooksTest's `stored` helper has to match on the title through the renamed accessor. Cover assertions after picking a photo or creating a notebook should compare against the cover accessor. Row lookups in the notebook list, detail, search and move screens should use the title. The create flow in the move screen should set the cover rather than the name. ModelDaoTest should pin the round trip: insert a notebook with a title and a cover, update the title, reload it, and check that the title and cover each land where expected. It should also check that the seeded rows expose their title and cover correctly. Those checks will catch any call site where the two values got swapped.